The context classes route listener and visitor callbacks inconsistently. Some call rule-named methods like enterPrefixDecrement or visitPrefixDecrement, some use a generic enterNode/visitNode, and some go through ParseListener/ParseVisitor. I want one uniform convention across all contexts so listeners and visitors are predictable to implement.

Right now PrefixDecrementContext's enterRule and exitRule call enterPrefixDecrement and exitPrefixDecrement on a GrammarListener. Its accept calls visitPrefixDecrement on a NodeVisitor and otherwise falls back to visitChildren. The sibling contexts disagree: ArgContext, CallExprContext4 and others use ParseListener/ParseVisitor with their own method names, while ChildrenContext and LabeledContext funnel everything through enterNode/visitNode. I'm settling on one scheme. Listener hooks are named after the context class, so here enterPrefixDecrementContext and exitPrefixDecrementContext. Visitors get a single overloaded NodeVisitor.visit that Java resolves by static type. Per-class listener names keep enter and exit distinct without needing instanceof checks, and visit overloading avoids one name per rule.

GrammarListener and NodeVisitor need matching declarations for every context, and probably ParseListener/ParseVisitor become unused; that still needs a look. NodeVisitor.visit must be overloaded for PrefixDecrementContext specifically. If it isn't, the call may silently bind to a broader overload. A test should walk a prefix-decrement parse tree and check that the right listener and visitor methods fire, and that non-NodeVisitor visitors still visit children.